When a user declines the first privacy prompt on the splash screen and then agrees in the follow-up dialog, startup carries on to the guide screen, but the application itself is never told that consent was given. Anything that waits on the user's consent at the application level therefore misses it on this path. Agreeing in the second dialog should reach the application as well, and a startup test should cover that path.

In SplashActivity, the listener on the second privacy dialog reacts to the confirming button by calling initAppAfterAgree only, and nothing on the DaggerApplication instance learns that consent was given. The fix is to have commonDialogBtnOkListener call DaggerApplication.getInstance().onPrivacyAgreed() before initAppAfterAgree. That hook probably needs adding to DaggerApplication as an overridable method that the application can act on. I put the call in the listener rather than inside initAppAfterAgree because that method may also run on paths where consent was not just given in this dialog. Telling the application at the moment the user confirms keeps the meaning exact. Whether the first dialog's agree path already notifies the application still needs a look, so the two paths behave alike.

To test this I need to see the application callback. A small DaggerApplication subclass set with @Config(application = ...) can override onPrivacyAgreed and record it in a static flag. That flag lives for the whole JVM, but only this test uses that application class, so it can't leak into the other tests.

The test has a sequencing edge. Both dialogs are found under CommonDialogFragment.TAG, so after clicking common_dialog_left on the first one I have to wait until the fragment under that tag is a different instance. Otherwise I might click the old dialog again. Then I click common_dialog_right on the second dialog. The test should check two things: the started activity is GuideActivity440, so the normal flow still proceeds, and the application recorded the consent.